The multi-purpose holder class cannot yet act as the request body converter. When a request body has to be built from a value using a serialization format, nothing turns the value into the format's text with the configured content type. That leaves such requests without a body.

NotificationStateHolder is one class that plays many roles. Its `kind` byte picks the behaviour, and three slots (`state`, `second`, `third`) hold what each role needs. It already implements a long list of interfaces, but not Transformer2, so it cannot be handed to the place that expects a body converter. I add Transformer2 to the interface list and implement `transform` for kind 21.

For that kind, `third` is a ProgressAdapter whose `value` is the SerializerFormat. `second` is the serializer, typed us7, whose meaning is unclear. `state` is the CallAdapterType content type. The body is `RequestBodies.create(contentType, format.encodeToString(serializer, body))`.

I could add a separate converter class, but I follow the existing pattern of adding a kind to this holder. The casts depend on whoever builds kind 21 filling the slots correctly, so I still need to check that construction site. A test should encode a known value and check both the body text and the content type.